In LiveRoomFragment, two methods fetch a view into a local called `viewById`. That name hides what the view is. One is the co-streaming request sheet and the other is the VIP stub. Readers should see which view each block hides or shows, with no change in behaviour.

The method that sends a co-streaming request looks up `R.id.request_co_streaming_container` and sets it to `View.GONE` before it builds the JSON request. `setVipVisible` looks up `R.id.vip_stub` and sets it visible or gone based on `visible`. Both store the view in a local named `viewById`. That name only says how the view was found, not what it is, so a reader has to check the resource id each time. I'll rename the first local `requestSheet`, which matches the existing comment about the request sheet, and the second `vipStub`.

Each local is declared inside its own bare block and used once, so the rename stays within that block. It doesn't touch any other method, and no other file needs to change. I'm keeping the scoping blocks and the comments as they are, so this stays a pure rename with no restructuring. Behaviour is identical. There's no new logic to test, so a compile plus the existing visibility behaviour for the request sheet and the VIP stub is enough to confirm it.